In the saved-image screen of Imagesaved, the delete and dialog code holds objects in throwaway local variables that are used exactly once. This makes the handlers noisier than needed. Tidy these spots so they read more directly, with no change in what users see or how the screen behaves.

In the delete handler, after `fdelete.delete()` and the toast, the code builds an Intent into a local `h` only to pass it straight to `startActivity`, which opens `SavedFiles`. Further down, the dialog builder `dlgalert` gets a negative button with `CancelClickListener`, and then `create()` goes into a final local `dlg` that is used only to call `show()`. Neither local is read again, so they add lines without adding meaning.

I'll inline both: construct the Intent inside the `startActivity` call, and chain `create().show()` on the builder. This is purely cosmetic. The same Intent targets the same class, and the same dialog is created and shown, still inside the existing try/catch that swallows exceptions. Nothing else in the file has to change. There is no new behaviour to test, but a quick manual check should confirm that deleting still shows the toast and returns to SavedFiles, and that the confirmation dialog still appears.